The shared Utils helpers still call into the Kotlin runtime for null checks, equality, rounding and class references, and they import ErrorParser and ComparableUtils from packages where those classes no longer live. This blocks the ongoing move away from depending on the Kotlin standard library at runtime, which other classes in the project are already making. Utils should build and behave exactly as it does now, with the same null-check messages, equality results, rounding and bitmap sizing, but with no reference to any kotlin.* runtime class and with imports that point to the current package locations.

Today Utils guards its public entry points with kotlin.jvm.internal.Intrinsics. That covers toRequestBuilder, where it also checks the headers, url, path, user info, body and trailers it copies, as well as createHttpRequest and getDefaultInstance. It checks the createBitmap result with checkNotNullExpressionValue. It sizes the scaled bitmap with kotlin.math.MathKt.roundToInt, and isSubclassOfKClass takes kotlin.reflect.KClass arguments and compares them with Intrinsics.areEqual. The imports for ErrorParser (app.network) and ComparableUtils (comparison) also point at old packages, so the class depends on both the Kotlin runtime and stale locations.

The need is to remove every kotlin.* runtime dependency from this class without changing what it does. The sibling classes show the pattern to follow. UriComponent, JsonTokens and PolylineClickStub now use app.core.Checks for checkNotNullParameter and areEqual, so I replace each Intrinsics call here with the Checks method of the same name and keep the argument strings exactly as they are ("<this>", "valuesMap", "value", "other", "<set-?>", "method", "headers", "body", "trailingHeaders", "base", and the createBitmap and anyMatch expression texts). Callers that inspect those messages then see no difference. BaseHeaders and ListMultimap use ie.f_2.V and ie.f_2.K for the same job. I go with Checks because its method names say what they do, and several neighbouring files already use it.

Rounding is the subtle part. I switch both targetWidth and targetHeight to com.bumptech.glide.c_2.o0, which UriComponent's neighbour helper c_2.w0 suggests is the shared replacement in that class. Its name is unclear, so before relying on it I still need to confirm it matches roundToInt: Math.round semantics, half-up on .5, and an exception rather than a silent 0 when the product is NaN. A bad scaleFactor (for example a zero intrinsic size) would otherwise produce a zero-sized Bitmap.createBitmap call with a different failure. The hardware-config fallback to ARGB_8888 stays as it is.

isSubclassOfKClass changes its parameter types from KClass to app.meta.KClassRef. This is a signature change, so every caller has to pass KClassRef, and ErrorParser.nestedClasses in its new app.klasses home must accept a KClassRef and return the supertypes in the form LambdaHandler compares against base. The equality short-circuit now uses Checks.areEqual, so KClassRef needs equals to work by identity of the underlying class. Otherwise the fast path would miss, and the walk through FlowUtils.anyMatch with SupertypeLookup.INSTANCE would be the only route. That still needs a look in KClassRef.

Other edits follow from this. The ComparableUtils import moves to app.scaling, and scaleFactor's signature there should still take the same five arguments. The MathKt and Intrinsics imports go away, while kotlin.NoWhenBranchMatchedException remains for the unsupported HttpRequest branch of toRequestBuilder. That is a runtime class too, so it probably needs the same treatment later. Any file that calls isSubclassOfKClass or passes a KClass into ErrorParser needs updating along with this one.

Tests should pin down several things. Passing null to createHttpRequest, toRequestBuilder or getDefaultInstance must throw naming the same parameter strings. toRequestBuilder must still copy headers, URL parts, user info, fragment, body reference and trailers onto a fresh builder. The scaled bitmap dimensions must match Math.round for values ending in .5. isSubclassOfKClass must return true for identical references and for a real supertype, and false for an unrelated class.